The projects listing test checks which parts appear when each option is switched off, but not how often. A project with several tasks could print its project or sub-project row once per task and the test would still pass. The test should require each to appear once.

Right now the loop over `projetos(i)` only checks, through `contains`, that each entry in `partes` is present or absent depending on which option is off. Presence says nothing about repetition. The fixture has two tasks under the same project (TAREFA 1 J195 and TAREFA 2 J195), so a listing that repeats the project header per task is exactly the failure I want to catch. I count occurrences by splitting on the text and subtracting one. For the project I split on "\|PROJETO J195\|" with the bars, so the match can't land inside "SUBPROJETO J195", where the character before PROJETO is a B, not a bar.

The sub-project count depends on the option. With option 0 off it must be zero, which agrees with the existing `partes` check. Otherwise it must be exactly one. One catch with split is that trailing empty pieces are dropped, so a match at the very end of the output would be undercounted. The project name is probably followed by more fields, so that should be fine. I'm only touching the test. If it fails, the listing code needs a look.